The home popup test for the VIP notice dialog closes the dialog by hand. So it never checks that the dialog closes on its own when its animation ends, or that the next queued popup waits until then. The test should cover that real auto-close path.

Right now the test calls showNextPopup, then idle(), then finds VipDialog by the "VipNoticeFragment" tag and checks the title text. It then calls dismissAllowingStateLoss and idles again before asserting the next popup ran. Because the test forces the dismissal, the dialog could fail to close itself and the test would still pass. The title check also runs after a general idle, which probably lets the animation run ahead before anything is asserted.

I'll replace the first idle with executePendingTransactions, so the fragment gets attached without the clock moving. Then I assert shown is still empty, which pins down that the operation popup is blocked while the dialog is up. After that I advance the main Robolectric looper by four seconds, assert the fragment is gone, and assert shown equals listOf(5). Four seconds is my guess at a window longer than the dialog's animation, and I still need to check it against the real duration. No production code needs to change for this.